The AnimeHay Retrofit API interface uses meaningless parameter names such as str and str2 for its URL, referer and search keyword arguments. The client builder also copies baseUrl into a local called str before using it. This makes the code hard to read and makes it easy to pass arguments in the wrong order. Names should say what each value is: url, referer, keyword and baseUrl. Behaviour must not change, because this is part of a wider cleanup of unclear names across the project.

Today the Api interface declares fetchPage, fetchUrl, search and searchAnime with parameters named str and str2. The Retrofit annotations are the only thing that shows their roles: @Url, @Header("Referer") and @Path("keyword"). In the client setup, baseUrl is assigned to a local str. That local is then passed to BaseUrlInterceptor, to RefererInterceptor and to Retrofit.Builder().baseUrl. The generic names hide intent, so anyone reading a call site has to look up the annotations to know which string is the referer.

The fix is to rename. In Api, str becomes url or keyword depending on its annotation, and str2 becomes referer. In the builder I drop the str local and use baseUrl directly in all three places. The code does not suggest anything bigger, such as a wrapper type for referers; that would go beyond a readability cleanup. Removing the alias is only sound if baseUrl is stable while the block runs. I still need to check whether baseUrl can change under the cachedApi == null check. If it is a mutable field touched from elsewhere, reading it three times could in principle give different values where the single local gave one, so I'll confirm it is effectively constant.

Renaming Java interface parameters does not change binary signatures or Retrofit's annotation-driven request building. Callers should be unaffected. The SearchDefaults bridge keeps its mask behaviour. The same cleanup is happening elsewhere, for example StatsHelper.d becoming Store with named methods, so I'll keep naming consistent. A test should check that searchAnime still hits /tim-kiem/{keyword}.html with the Referer header, and that the client is built once and reused.